The test sources carry needless noise: redundant casts, fully qualified names where an import already exists, and unused imports. For example, HotListTest casts a found view to HotItem just to call findViewById on it. This clutter makes the tests harder to read and maintain. The tests should be tidied with no change in behaviour.

In openFirstTile, the code looks up R.id.hotItem1 inside the first child of the hot list, casts the result to HotItem, and then looks up R.id.image inside it to click. The cast adds nothing, because findViewById is a View method and the image lookup works on any View. If the view under hotItem1 ever changed type, the cast could also throw for no good reason. So I drop the cast and chain the calls. The click, the started-intent check and the opened screen stay the same. The HotItem import may now be unused, which still needs a look.

The same cleanup runs through the sibling tests. I use the imported Activity in HallsTest, and I have openFromMainActivity return MineActivity so its caller needs no cast. In AllListsTest the popup lookup moves to Flow.popup(), which makes the shadowOf and RuntimeEnvironment imports unused. The existing tests still passing unchanged is the check.